A shared track currently has no helper that turns its drawn line into the route that gets shared. We need two forms. When the owner confirms the share is complete, the whole line is used, minus any entries with unusable coordinates. Otherwise, the stretches near where the track starts and where it ends are hidden, so a shared route does not reveal exactly where someone began or finished.

The companion object of RecordSupport already holds static helpers for checking records. The track line comes in as a list of DoubleArray entries of the form {lat, lng, segment, ...}, and it may be null. I will add a helper that returns the full line. It keeps only entries with at least two values whose first two are finite, and it returns an empty list for null input. This gives a complete share a clean line without changing the extra fields in each entry.

The partial form builds on that filtered line. It drops every point within 500 m of either anchor, measured with geo.GeoDistance.meters on lat/lng only. The anchors come from the endpoints argument when it has at least two entries, using its first and last. Otherwise they come from the line's own first and last points. Explicit endpoints matter because the true start can differ from the first drawn point. Dropping every nearby point, rather than only a leading prefix, also hides loops that pass back near home. Edge cases: an anchor with fewer than two values never matches, an empty line returns early, and a short track can come back empty. Tests should cover null and NaN filtering, the 500 m boundary (equal counts as near), the endpoints fallback, and a mid-route return near the start.